When a news account has no newsgroups yet, the subscribe action does nothing. This holds in the account options news tab and in the folder-level subscribe action. Users with a freshly created NNTP account cannot open the subscribe dialog to pick their first groups. The dialog should always open for the selected account.

Right now the subscribe handler in AccountOptionsDialog casts the selected account to NntpAccount. It then returns early when getAllNNTPFolders().getNumFolders() is zero. The guard only counts folders the account already has, so a new account with none never reaches SubscribeNewsgroupDialog.showDialog. That is backwards: an account with no subscriptions is the one that needs the dialog most. ActionSubscribeNewsgroups has the same early return, so both entry points need the guard dropped. Otherwise the fix depends on where the user clicks.

I'm deleting the guard rather than reworking it. I'm also dropping the cast it needed, along with the unused NntpAccount import. showDialog already accepts the selected account, and picking from the server's group list is its job. The follow-up calls, clearNewsMailAccounts and newsModel.fireTableDataChanged, stay as they are. The dialog probably needs a look to confirm it copes with an account that has no folders. A test should open the action on an NNTP account with zero folders and check that the dialog appears.